The ad tests open a kind of ads from the drawer with their own shortcut. They click the menu button, then tap a row without waiting for the drawer to slide open. The app does not handle that tap the way it handles a user's tap. A row tapped while the drawer is closed can open its screen and then have it closed again by the row's delayed back. These tests should walk through the drawer as a user does, like the other test suites.

Today openKind in AdScreens waits for the home screen and clicks R.id.menu_icon. It scrolls rv_left_menu to the row, waits for the view holder, and calls performClick on the whole itemView, all before the drawer is visible. Between those steps it raises the one-click-a-second flag with Utils.allowClick(0) and does some reflective setup. In Robolectric nothing is drawn, so the drawer's slide, which moves in computeScroll, never advances unless a test steps it. A tap that lands while the drawer is closed opens the row's screen at once, and CustomFragment.directBackPressed then closes it 0.4 s later. Several suites carry their own slightly different copy of these drawer steps.

I am putting one helper, tapDrawerRow, in AppTestBase and calling it here. It finds the visible screen's menu button, opens the drawer, and steps computeScroll frame by frame until isLeftMenuVisible. It then clicks the row's R.id.parent view and lets 1200 ms of frames pass. The allowClick reset and the reflective setup stay where they are, before the tap. After the tap the test still waits for the ads list to fill. Drawer, ManageAdsTest, the account Screens, Steps and HomeSteps should switch to the same helper and drop their copies. A test should pin down that the ad list is still shown after the delayed back would have fired.